Leaving a screen while its server request is still running breaks the app. If a user taps OK on the add-user or change-password screen, or confirms uploading a knife sale from the main screen's sale list, and then leaves before the reply arrives, the reply's handling fails. It tries to close a progress dialog or show a toast through a screen that no longer exists. The request itself should still finish: the user is created, the password is changed, the sale is uploaded and removed locally. There should be no crash, and the tests should cover each of these three cases.

Each of these screens starts a worker thread, and the thread's callback runs after the request. In UserActivityAdd and UserActivityPwd, onComplete calls progressDlg.dismiss() with no check. SaleFragment's onComplete does the same. Its success and failure paths also build toasts with getActivity(). Once the fragment is detached, getActivity() is probably null. The comment on SaleFragment's onComplete says the dialog opened in saveSaleInfo is always closed there. If onDestroy closes the dialog and clears the field, a late onComplete dereferences null. That is the crash a user gets by backing out mid-upload.

One alternative is to cancel the thread when the screen is destroyed. That is the wrong outcome here. A user who confirmed an upload or a password change expects it to happen, and the sale flow goes on to start SaleThreadDelete after a successful upload. So I keep the work running. The callbacks will tolerate a screen that is gone: dismiss only when progressDlg is not null, and toast through App.getAppContext() instead of the fragment's activity. The toast still appears, and nothing depends on the fragment being attached.

The tests are the harder part. Each one has to destroy the screen while its thread is in flight, not after it. AppTest starts screens through controllers but gives no way back to them, so it needs a controllerOf lookup. That lookup finds the controller for a started activity and fails loudly if the activity was not started there. With it, a test can pause, stop and destroy the screen the way a user leaving it would. For the add-user and change-password screens, I call performClick on the OK button directly, with no idle in between, so the request has just started when the screen goes away. The sale flow is fussier. The confirmation dialog's positive button posts its click to the main looper. I have to run exactly one main-looper task to start the upload, then destroy the activity before the looper runs anything else.

After destroying the screen, joinThreads lets the worker finish, and the assertions check the real effects. The new user "wang" can log in with a result of 0. The user can log in with "pass3". For the sale, S2.json exists in the sales directory, and SaleDao no longer has S2. That proves both the upload and the follow-up delete ran with the screen gone.

Each of these cases extends an existing test in ServerJobsTest, after its normal path, so the setup is reused. The sale case needs a second saved sale, S2, and has to wait for the list to show more than two rows before it long-presses position 1.